Tests for the FCM notification service compare notification text against hard-coded strings such as "Update upgrade" and "Safe access request notification kids games.example". These only hold under one set of string values. The tests should check against the app's real string resources, so they stay correct when the resources are translated or reworded.

Right now FcmServiceTest asserts that the single notification action is titled "Update upgrade". For the ParentalControlUnblockRequestReceived event it asserts a big text of "Router event\nSafe access request notification kids games.example". Those literals look like placeholder renderings of resource keys, not the text users see. Once the real strings resolve, or a translation changes them, the tests break even though the service behaves correctly.

I'll read the expected values from the service's own resources. For the button that is R.string.update_btn_upgrade. For the parental-control message I'll take R.string.safe_access_request_notification and substitute "kids" for {0} and "games.example" for {1}, keeping the "Router event\n" prefix. I'm fixing the tests rather than the resources, because the literals were never meaningful copy. The other update tests get the same treatment with their own {0} substitutions or String.format. The assertions should still pin the action count, the intent action, the serial extra, and the absence of actions on the parental-control notification. Only the text becomes resource-derived.